Local variable names in some activities are hard to read. In the cover flow screen, the gallery view is held in a one-letter variable `c`. It should get a descriptive name so that the setup code reads clearly. The screen's behaviour must not change.

In `onCreate`, the `CoverFlow` found by `R.id.gallery_flow` is stored in `c`. Later, after the `MultiTypeLoadTask` starts, `c` receives the adapter and `setSelection(1)`. The name tells a reader nothing, and the block is spread out by the adapter and load-task setup, so by the time `c` appears again its meaning is easy to lose. I'll rename it to `coverFlow`, which matches the type and the adapter's naming. That beats a generic name like `gallery`, even though the layout id suggests one. The same cleanup applies elsewhere: in `AboutActivity`, an array named `TextView` shadows the class name, so it gets renamed to `lineViews` as well.

This is a pure local rename. All uses sit inside `onCreate`, so no other code can be affected, and the adapter, the load task and the selection index stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles and that the gallery still opens with item 1 selected.